The car colour screen no longer builds against the project's current networking layer: it still imports ApiUrls, HttpCallbacks, HttpClient and HttpResponse from older package locations that other screens have already moved away from. Its Picasso image loading also uses method names that are unclear and do not say what they do. Separately, after the colour choice is saved successfully, the user is sent to the Bluetooth connection screen, but the flow should now continue to the quit screen. The screen needs to compile, load colour images clearly, and route correctly.

Today CarColorActivity pulls ApiUrls from app.core.config, HttpCallbacks and HttpClient from app.core.net, and HttpResponse from a bare http package. Other screens such as ServiceFragment now import these from app.core.net.api and app.core.net.http, and HttpResponse now lives in app.core.net.http too. So the fix for the build is to point this activity at those same packages. The call sites (HttpClient, HttpCallbacks.ResponseCallback and the onError signature taking an HttpResponse) probably don't need to change, but I still want to check that the callback shapes match after the move.

The two Picasso chains call .i(...), .j(imageSize, imageSize) and .b() before .into(image). These names are unclear. From the arguments they have to be the error drawable, a square resize and a scale mode. I'm writing them as Picasso's public error, resize and centerInside. I chose centerInside over centerCrop so the car image fits inside the square without being cut off. Both places keep their own error drawables: default_error in the adapter click callback, and car_default_error when the first colour is loaded. The colour name text and the selectedColor assignment stay as they are.

The success branch of the colour submit request, where result equals "1", currently starts BleConnectActivity. It should open QuitActivity instead, and I'll confirm that class exists and is declared in the manifest. The failure branch still shows the server's message through ToastUtils. Other screens that move to the new packages will need the same import changes. For testing I'd check three things: the screen compiles, a colour image loads at imageSize on both the list click and the first load, and a successful submit leads to the quit screen while a failure shows the message.